The answer-option click listeners in the exam screen are hard to read. They carry leftover clutter such as redundant (String) casts on values from the answers map and vague parameter names like b1/b2/b3. The cleanup should make them easier to maintain without changing how answers are stored or how options are highlighted.

In OptionDClickListener, onClick reads the stored answer for the question twice from examAdapter.activity.answers, once before toggling D and once afterwards to repaint the other options. Both reads wrap the get call in a (String) cast. The other listeners read from answers.get without any cast, and MultiChoiceAListener assigns the result straight to a String. So the map probably already yields String values and the cast is noise. I'll drop both casts. Nothing else in this method changes: the key stays "" + (position + 1), D is still appended with the "、" separator, and the null check on ans still covers the case where D was the last letter and its entry was removed.

The same pass covers the sibling listeners. It renames the b1/b2/b3 constructor parameters, replaces the repeated id + "" with id, and renames da to answer. Tests only need to confirm that toggling D still produces strings like "A、D" and paints the same backgrounds as before.